The ad listener that sets a wallpaper after an ad still reads the detail category through `currentCategory()` and the page info through `getPageInfo(adapter.pages)`. It should report the category and page tag the same way the detail adapter and the success dialog now do, so analytics stay consistent.

In both ad callbacks, `SetWallpaperAdListener` builds its report with `moduleName` taken from `DetailPresenter.currentCategory()` and `pageInfo` from `PageInfoProvider.getPageInfo(adapter.pages)`. `DetailPresenter` now keeps the launch category in its companion object as `category`, set by `DetailLauncher.launch`. `BaseDetailAdapter` and `SettingSuccessfulDialog` already read page info through `PageInfoProvider.getPageTag(activity)`, so this listener should follow them. The instance property `currentCategory` would need a presenter the listener doesn't have, so I'll read the static `DetailPresenter.category` directly. I'll pass `adapter.activity` to `getPageTag` rather than the pages, because the page tag travels on the launch intent and not in the `WallPaperPage` data.

A null category still falls back to an empty string. I need to check that `adapter.activity` is reachable from here, since the adapter already uses `activity` internally. Then `setWallpaperAfterAd` and the special-channel branch stay as they are. A test should confirm that both reports carry the launched category name and the tag attached to the activity's intent.